In the coordinate entry field, the private stepping helpers are named increaseField, increaseFieldBounded, decreaseField and decreaseFieldBounded. The names do not say which coordinate each one handles: the "Field" pair serves longitude, which is limited to 180°, and the "Bounded" pair serves latitude, which is limited to 90°. Calling the latitude pair "bounded" wrongly hints that longitude has no limit. Readers have to trace the UP and DOWN key handling to find out which is which. The helpers should be named after the coordinate they serve, with no change in behaviour.

Today the key handler in TimeEntryField branches on isLongitude. For Canvas.UP it calls increaseField when the field is a longitude and increaseFieldBounded otherwise. For Canvas.DOWN it chooses between decreaseField and decreaseFieldBounded with a ternary. The helpers' own comments already spell out the split: increaseField keeps values at or below 180°00'00" and toggles the hundreds digit, while increaseFieldBounded keeps them at or below 90°00'00" and treats focusOrder 0 as a no-op. So both pairs are bounded. The "Bounded" suffix only marks the tighter limit, and it makes the longitude pair look unlimited. Naming each helper after its axis removes that misreading.

I considered just adding comments or renaming a single pair. Renaming all four to increaseLongitude, increaseLatitude, decreaseLongitude and decreaseLatitude keeps the call sites symmetric with the isLongitude branch, so each branch reads naturally. The helpers are private, so every caller is inside this class. The UP branch, the DOWN ternary and the four declarations cover all of them. The javadoc on the longitude step-down refers to increaseField by name, so that text has to change too. I'll rewrap its line so the wording stays tidy. No logic moves: the digit toggling, the wrap rules (0 to 9, or 0 to 5 for tens of minutes and seconds), the 180° and 90° limits, and the listener notification all stay exactly as they are.

Because this is purely a rename, the build is the main check. Any stale reference to the old names fails to compile. Any existing tests that step the field up and down should pass unchanged. If I want extra assurance, one test can pin the dispatch. It steps a longitude field up from 179° and a latitude field up from 89° and checks that each hits its own limit. That confirms the renamed helpers still sit on the correct branches.